Our list screens go through several in-house adapter wrappers: ItemList, ItemListAdapter and ListItem under app.ui.adapter, plus similar ones in other packages. These all duplicate what the Groupie library already provides. The route-search dialog code should use Groupie's adapter types directly, so we keep one list stack instead of several parallel ones.

This file imports ItemList, ItemListAdapter and ListItem from app.ui.adapter. Those are our own wrappers, and the same trio, or FastAdapterImpl/ListAdapter/ListItem, lives in several other packages that other screens use. Sections already come straight from Groupie's Section aliased as ItemSection, so the wrappers are mostly redundant. To keep this change small, I'll alias the Groupie types to the old names: GroupAdapter as ItemList, GroupieAdapter as ItemListAdapter and GroupieViewHolder as ListItem. That way the rest of the file keeps compiling against familiar identifiers, and I don't have to rename every usage now.

The risk is in the API. Call sites that used wrapper-only methods must switch to Groupie's equivalents. One caller already has to replace submitItems with update. Generic uses also break, because GroupieAdapter takes no type parameter; FastAdapterImpl<ListItem>() becomes FastAdapterImpl(). I still need to check this file's usages in the same way, since ListItem now names a view holder, not an item. A test should confirm the dialogs still populate and report the selected option correctly.